The touch and click listeners attached to the animal-face clip art (rotate, move, scale, delete) all keep their target view in a field named just `a`. That single letter tells a reader nothing and makes the gesture code hard to follow and review. The target should have a descriptive name so the listeners read clearly. Behaviour must stay exactly the same.

RotateTouchListener keeps its AnimalFaceClipArt in a package-private field named `a`, and the constructor parameter has the same name. On ACTION_MOVE it finds the parent's screen origin, computes the view's centre from getLeft, getTop, getWidth and getHeight, takes atan2 of the raw touch position against that centre, stores the angle in degrees in the clip art's `rotation` field and applies it with setRotation. The logic is fine. The problem is that `a` hides what the object is. ClipArtTouchListener, ScaleTouchListener and DeleteClickListener use the same name, so I'm renaming the field and parameter to `clipArt` in all four at once for consistency. I'm not renaming just the parameter or adding a getter; it's a pure rename.

The field is package-private, so other classes in the package could read `listener.a` directly. I still need to search for any such use before renaming, otherwise the build breaks. Nothing about the math, the ACTION_MOVE check or the `return true` changes, so there's no new edge case. Compiling is the main check. A quick manual drag on the rotate handle should show the same angle tracking as before.